The dating profile settings screen still uses the older container navigation call and the older context accessor. Other screens (dating profile, dating swipe, more menu, push item create, personal group edit detail) are moving to the newer container pop, so this one should follow. Back navigation, load-error dismissal, dialog titles and the settings view should keep working the same way on the new path.

Right now DatingProfileSettingsScreen goes back through parentContainer?.pop() in navigateBack. In dismissProfileDialog it pops whatever parentContainer?.findContainer() returns instead. The comment there says this is deliberate, so I keep both targets and only switch each call to pop2. The dialog titles in showLoadError and showDeleteConfirmation, and the DatingProfileSettingsScreenView built in createSettingsView, all get their context from context. I'm moving those to context2, the same way DatingProfileScreen does for its form view, picker titles and incomplete-profile title. The screens should stay on one navigation and resource path. Mixing old pop with new pop2 across sibling screens in the same container stack could probably make back behaviour inconsistent.

The body text and button labels still resolve through context after this, which is also how DatingProfileScreen is left. I need to check that context and context2 give the same strings here, and whether those remaining lookups should be migrated too. A test should pin down three things. The back button pops parentContainer itself. Dismissing the load-error dialog pops the container found from parentContainer, not parentContainer. The load-error and delete-confirmation dialogs show the expected localized titles and bodies.